The language-selection fragment does not build. It reads the IO dispatcher in a way Java cannot, and it reaches the settings preferences under a name the settings store does not seem to offer. Languages should still load off the main thread and save correctly.

Right now `searchLayoutType` stores the chosen code and launches `LoadLanguagesTask` in the view model's scope with `Dispatchers.IO`, read as if it were a Java static field. From Java, that Kotlin property has to go through its getter, `Dispatchers.getIO()`. The same getter style appears elsewhere, for example `Dispatchers.getDefault()` in `l_2`. Some callers use `Dispatchers.b` instead, but that name is unclear to me. I'd rather keep the IO intent visible than switch to it. `saveLanguage` reads `SettingsStore.sharedPreferences`. The store probably exposes its SharedPreferences as `preferences`, but I still need to confirm that in `SettingsStore`.

Nothing else about the flow should move. The coroutine still launches with the same arguments and the same task, and the editor still uses `apply()`, so the recreated activity reads the new code at once. Any other Java callers that use these two old forms probably need the same fix, which I still have to check. A test should confirm that the fragment compiles and that the language list loads. It should also check that after `saveLanguage` the stored code is already readable when the activity is recreated, with `openHome` both true and false.